The car-info screen downcasts values it gets back from the user and settings repositories: the selected service region when submitting car details, and the payment-settings result in the new-agent payment dialog. These casts and the import kept only for them add noise and hide what types the code actually relies on. Because no other code file changes, the repositories probably already return these types. The screen should read typed results directly, with no cast and no unused import, and behave exactly as it does today.

When car info is submitted, the code takes the region at serviceRegionIndex from settingsRepository.getServiceRegions(), casts it to ServiceRegion, and passes its id as a string to userRepository.addUpdateCarInfo. In the payment dialog, the then callback on userRepository.getPaymentSettings() takes a generic response, casts it into a local PaymentSettingsResponse, reads getSignupUrl() to decide whether to open a Custom Tab, dismisses the dialog, finishes, and returns the original response. The PaymentSettingsResponse import exists only for that cast.

Since nothing else changes along with this file, the region list is probably already a typed list of ServiceRegion and the payment-settings promise probably already resolves to PaymentSettingsResponse, which makes both casts redundant. I still need to check that before relying on it. I'll drop the ServiceRegion cast and call getId() on the list element directly. In the dialog I'll name the lambda parameter paymentSettingsResponse, use it without the cast or a local variable, and return it. It is the same object the old code returned, so downstream handlers see the same value. With the cast gone, the import is unused and goes too. I'll leave the fail callback and its ThrowableCallback<VolleyError, Object> cast alone, because that part of the flow isn't being reworked here.

Runtime behaviour should not change. A null signup URL and an empty signup URL still skip the Custom Tab. The dialog is still dismissed and the activity still finished after a successful response. Index lookup into the region list works as before. A test should check two things: the region id sent to addUpdateCarInfo matches the chosen region, and the payment path opens the URL only when it is non-empty and then finishes.